Discord Rich Presence is not usable today. On the Discord settings page there is no way to sign in with a token. Even with a token, the presence never reflects what the music service is playing. A user who signs in should see their Discord status follow the current song, show it as paused when playback stops, and update when the song changes.

The music service already listens to the player. onIsPlayingChanged only starts or cancels the play counter. The media-item transition resets nowPlayingTracker, starts the counter if the player is playing, and launches PlaybackRequestJob. Nothing tells Discord anything. I'll give the service a presence object built from the service itself. It reads the stored Discord token and pushes the current track, position and paused flag. I'll call it from both callbacks through one updatePresence helper. A play/pause toggle then updates the paused state, and a new song updates the title, so a single entry point covers both cases.

The work runs through a CoroutineTask on the service scope, so the player callbacks never block on network. The token is read on each refresh, probably through initialize, which means signing in while music is already playing takes effect on the next play-state change or song change. The settings page also needs a login entry when the token is empty. The connect action has to persist the token only after the gateway accepts it. A test should sign in on settings/discord against a fake Discord server and assert that the presence follows a played song.